The phone-number input watcher enables and disables the login button. On the redesigned phone screen, the button that a valid number should unlock is the one that requests a verification code. The watcher should gate that button, so the flow only moves forward once a valid number is entered.

Right now `PhoneInputWatcher.afterTextChanged` toggles `binding.btnLogin`. It disables it when the editable is null or blank, and otherwise sets it to `PhoneValidator.isValidPhone(num)`. It also shows a Toast when an 11-character entry fails validation. The layout is changing so the primary action on this screen becomes the get-phone/code button. That probably means `btnLogin` is no longer the control that should react to input, and may not exist in the binding at all. I only need to retarget the three assignments to `binding.btnGetPhone`. The clear-button visibility and the Toast condition stay untouched. I'm not moving the validation into the fragment, because the watcher already owns it. The comments mentioning the login button become slightly stale.

Elsewhere, the layout XML needs a view with id `btnGetPhone` so the binding generates it. Any fragment code that still references `btnLogin` needs a look. A test should confirm that null, blank and invalid input leave `btnGetPhone` disabled, and that a valid number enables it.